MultiTypeHolder's layout-geometry callbacks depend on an unclear type, androidx.recyclerview.widget.f, with single-letter members such as B, E, I, J, v and n. They do not read as part of RecyclerView's public API, so nobody can tell what child count, child lookup, decorated edges or parent end they report. They also tie the class to that type. The child-bounds methods should work against the standard RecyclerView layout manager so their meaning is clear and they build against the normal library. The sibling CampaignHolder needs the same treatment.

Today getLeftMarginEdge and getRightMarginEdge call static helpers f.B(view) and f.E(view), then subtract the left margin or add the right margin from ItemLayoutParams. getChildCount calls I() on the delegate, getChildAt calls v(index), and getRemainingCount returns the field n minus J(). From how these are used, they are probably the decorated left and right edges, the child count, child lookup, and width minus right padding. RecyclerView.LayoutManager exposes each of these directly, so I'll cast this.delegate to RecyclerView.LayoutManager and call getDecoratedLeft, getDecoratedRight, childCount, getChildAt, width and paddingRight.

The decorated-edge helpers become instance calls on the delegate, not static calls. Every method now depends on the delegate really being a LayoutManager. A wrong delegate throws a ClassCastException, which is the same risk the current casts to f carry. getChildAt on LayoutManager returns a nullable View, but the ChildBoundsCallback contract returns a non-null View. I'll assert non-null with !!, so an out-of-range index throws instead of leaking a null to callers. getRemainingCount keeps its name, but what it returns is the parent's right content edge, not a count.

CampaignHolder gets the same mapping, except that its I() becomes paddingLeft rather than childCount. Its getChildAt already returns View?, so no assertion is needed there. Tests should check that the edge methods include the decorations plus the margins. They should also check that getRemainingCount equals width minus paddingRight, and that getChildAt and getChildCount match the manager's children.